Tinting an icon or background in one component sometimes changes how the same drawable looks in other places. For example, the remove icon on an attachment gets its enabled or disabled tint, and other views or items that share that resource change colour too. Each tint should affect only the view it is meant for.

In AttachmentAdapter's bind logic, the remove icon is tinted with mRemoveIconTint when remove is enabled and no progress bar shows. Otherwise it gets mRemoveIconDisabledTint. Drawables loaded from the same resource usually share one constant state, so calling setTint straight on the icon probably changes that shared state. Then a disabled item can recolour the icon in an enabled item, or in some other screen that uses the same drawable. Calling mutate() before setTint gives this icon its own state, so the tint stays local. mutate() returns the same instance once it has been mutated, so repeated rebinds cost little.

The same pattern shows up in other components: ObjectCell, MapInfoSheet's handle, FioriAvatarImage, SimplePropertyFormCell's cursor and handles, FioriMarkerOptions, and FioriSearchView's default background. Each should mutate before tinting. Where the drawable variable is reused afterwards, I assign the mutated result back to it. A test should bind two items, one enabled and one disabled, and check that each icon keeps its own tint. It should also check that the resource loaded fresh is still untinted.